Tapping a tag on a thumbnail in the recommend tab should open that tag's posts. Right now the thumbnail rows reach the fragment only through a generic keyword-click listener. That does not describe what the tab is to those rows, so the tag-opening path is unclear and easy to break.

Today RecommendFragment implements KeywordListener alongside TagClickCallback, PostActionCallback and RecommendComponentHolder. Its onKeywordClick takes the view model and pushes the keyword into vm.postBuffer through LiveDataBinder.bindValue. That push is what opens the tag's posts. The thumbnail rows' owner, ThumbnailAdapter, should see the fragment as the recommend tab itself, not as an anonymous keyword listener. So I am giving it a dedicated host interface in app.recommend and dropping KeywordListener from the fragment. The handler becomes onTagSelected, and its body stays the same, so the postBuffer binding does not change. That method keeps @Override, which means some supertype must declare it. The new interface is empty, so I need to confirm where that declaration lives, probably TagClickCallback.

Anything that casts this fragment to KeywordListener, or calls onKeywordClick on it, will break. ThumbnailAdapter and any other callers need a look and must move to the new type and name. The same work gives SearchViewModel aliases for the tag tab, todayUseCase and observe, but that is separate from this file. A test should pin that selecting a tag from a thumbnail row puts exactly that keyword into postBuffer.